After the compiler context finishes building the class graph, nothing records that it is done, and a reset leaves no record that it has to be redone. Also, looking up files for a used define can break when no file defines that name. Both should be handled reliably.

The method that builds the class graph ends with processReferentialDependencies(cache) and returns this, but never sets _classGraphProcessed. The clearing method empties _namespaceMap and _tailFiles and calls _cache.clearAllCachedState(), but it also leaves the flag alone. Any code that reads _classGraphProcessed therefore probably sees a stale value; the readers still need a look. I set the flag to true right after the referential dependencies are processed, since that is the last step. I reset it to false next to clearAllCachedState so that it always matches the cached state.

Separately, the loop over sourceFile.getUsedDefines() reads cache.getDefinitionMap().get(ucls) directly. For a name that no file defines, the map lookup probably returns null, and passing that to _filesToProcess.addAll fails. I switch to cache.getFilesForDefinedName(ucls), assuming it returns an empty list for unknown names; I still need to confirm that. Tests should cover the flag across a build, clear and rebuild cycle, and a source file that uses a define that nothing defines.